In the paired-device acknowledgement handling, the code that builds the tablet number label uses vague local names, "jarry" and "tmp". Readers have to work out what they hold. The names should say what they contain: the device list and the joined device ids. Behavior must stay exactly the same.

Today the handler first clears lbl_tablet_no. It then parses the "ext" string of j_root into a JSONArray named jarry. If the array is not empty, it loops over each object and appends its "device_id" to a string named tmp, with a comma before every entry after the first. Finally it sets the label to tmp. An empty array leaves the label blank, as the comment above the block says. The logic is fine; only the names hide the intent. I'll rename jarry to devices and tmp to device_ids. I'm not switching to a StringBuilder or a join helper, because the aim is a pure rename with no change in behavior.

The packing activity has the same block with the same names, reading from j instead of j_root. I'll rename it the same way so both stay consistent. A test should check three outputs: "A,B" for two devices, a single id with no comma for one device, and a blank label for an empty array.